The content-reload test reaches into game internals: it writes the malformed file into the game's resource root and calls the reload method directly. It should behave like a player instead, dropping the bad file into a world datapack and reloading through the /reload command.

Today the test builds its bad file path from Play.game().roots.get(0) and triggers Play.game().reload() twice. It checks that a malformed soul_moments file leaves SoulContent untouched and logs "zz_malformed.json is invalid", and that a clean reload afterwards yields a new but equal-sized content object. Both steps depend on harness internals that a real player can't reach. A companion test in another file is also moving toward driving things through commands. Where a user would actually put such a file is a world datapack, so I resolve the path from FMLPaths.GAMEDIR under world/datapacks/test/data/uniquesoul/soul_moments.

Because the datapack folders probably don't exist yet, I need Files.createDirectories on the parent before writing. The first reload runs as a named player through Play.as("CmdReloader", "/reload") while stderr is captured. The second uses Play.run("/reload"). The finally block must still restore System.err and delete the file, so the follow-up reload starts clean. The assertions stay as they are.